Two failure paths in login leave the user stuck or uninformed. On the phone-binding screen, in the flow where binding can be skipped, the app shows a loading overlay and asks for the account's gesture state. If the server refuses that request, the overlay never goes away, nothing is shown, and the screen cannot be used. During WeChat login, if the user info cannot be fetched, the overlay closes but no message appears. In both cases the user should see why it failed and get a usable screen back.

The gesture-lock route for an account with no phone also needs covering.

In the skippable bind-phone flow of SetPasswordActivity, the skip button calls showLoading, and both it and a successful bind save the intent token and call navigateToMain. The comments say loading deliberately stays up because only this type skips hideLoading. navigateToMain sends getGesture. Its onNext only acts when t.code == 0, starting MainActivity and finishing after a delay. Any other code falls through with no branch at all, and there is no onError override. Since nothing downstream ever hides the popup, a refused or failed request leaves the overlay covering a screen that stays open. In LoginActivity, the WeChat user-info observer's onError hides loading and only logs the message, so the user gets no feedback.

I want to keep the loading overlay up until the gesture request answers, rather than hiding it before navigateToMain. Hiding it early would flash the screen as usable just before MainActivity starts, and it would let the user tap again mid-request. So the fix goes where the answer arrives. On a non-zero code I hide loading and show t.msg. In a new onError I call super.onError and then hideLoading. CustomObserver's onError probably already reports the error, so I add no second toast there, but that still needs a look. I also reword the comments that justified leaving loading up, so they say it stays until the request answers. The success path stays as it is.

In LoginActivity I keep hideLoading and the log line in onError and add a fixed "网络错误" toast. The exception message is not meant for users, so a fixed text fits better there.

For edge cases, t.msg could be empty or null when the server refuses without a message, and I should check how ToastUtils.show handles that. The bind-then-navigate path uses the same navigateToMain, so it gets the fix too. On a refusal the token has already been saved while the user stays on this screen. That is unchanged from today, and retrying skip saves it again.

The tests need a way to tell whether loading still covers the screen. The overlay is probably a PopupWindow, so a small helper can ask Robolectric's application shadow for the latest popup window and check isShowing. With that I can pin the following. After a refused getGesture on skip, the server's message is toasted and the popup is gone. After a getUserInfo failure in the WeChat callback, "网络错误" is toasted and the popup is gone. A wrong SMS code on the captcha screen already toasts "验证码错误", and I assert loading is hidden there too so it can't regress.

I also want a test for the gesture-lock route of an account without a phone. The user taps the gesture row, enters a phone already bound to another account, and sees "该手机号已被绑定". They then enter a fresh phone, fill in the SMS code and go on to SecurityCodeActivity. The account's stored phone must end up as the new number. This covers the non-skippable use of SetPasswordActivity next to the skippable one I am changing.